The resume test helper that picks the last option in a wheel-based picker never checks that the drag actually reached the last item. If the simulated fling lands short, the test only fails later with a confusing mismatch on the saved value. It should fail right away with a clear message about where the wheel stopped.

Right now pickLast(row) taps the row and takes the latest dialog from ShadowDialog. It then sends a down, move and up touch sequence to the options1 WheelView, dragging it by -10000f, and taps tv_finish. It assumes the drag scrolls the wheel to its last item, and nothing checks that. In the job-status test, a short scroll would save the wrong option. The first failure would then be the "在职-暂不考虑" text or the "4" jobstatus from the API, or the idle wait for the "求职状态已更新" toast, which hides where the problem really is.

I'll have the caller pass in the expected last index and assert it against wheel.currentItem before tapping finish, with a message that names the wheel's last item. Reading the count from the wheel's adapter would also work. I prefer an explicit number because it also pins down how many options the test expects. The job-status call site passes 3, so it expects four options with the last at index 3. Any other callers of pickLast probably need their own index too, and that still needs a look.